In XPTJActivity, the loop that parses the "data" response builds WLGQ objects but names the local variable specialInfo. That name belongs to a different concept and misleads anyone reading the code. Local names should match the type they hold, consistent with the other activities being tidied alongside it.

In the response handler of XPTJActivity, each entry of the "data" JSONArray is read into a new WLGQ. The code sets goods_id, promote_price, shop_price, goods_name and original_img, adds the object to list, and then calls wlgqAdapter.notifyDataSetChanged. The local holding each WLGQ is called specialInfo, which is probably a leftover from code that parsed a different model. The same mismatch shows up in DiscountGoodsActivity and TOP50Activity with specialInfo, in MRTHActivity with indexPromote, and in LikeActivity with searchInfo. I am renaming each to the lowercase form of its type, so wlgq here, for one consistent convention.

This is purely a local rename inside the loop body. The variable does not escape the loop except through list.add, so no other references need updating. The JSON keys, setter calls and adapter notification stay exactly as they are. Behaviour does not change, so a compile plus the existing list-population behaviour is enough. There is nothing new to test beyond confirming that the list still fills.